The feed ad code in FeedAdHelper no longer compiles against the feed ad listener interface. Its anonymous listeners override callback names that the interface does not declare, so the build fails. Closing an ad must still remove its item from the adapter, and clicking it must still report the "home.xinxiAD.x.CK" event with its ad index.

The AdListener interface declares onAdShow, onAdClick and onAdClose, each taking a TTFeedAd. FeedAdHelper creates anonymous AdListener objects in two places: in the coroutine that binds an AdView for an existing adModel, and in createAdModel. Both override onAdClosed and onAdClicked. Kotlin rejects an override of a member the interface lacks, and it also counts onAdClick and onAdClose as unimplemented, so nothing compiles. I will rename the overrides in both listeners to onAdClose and onAdClick. Their bodies stay the same: close looks up adModelMap[ad] and removes that model from the adapter when found, and click sends Report.reportEvent with the ad index. I will not add the old names back to the interface as aliases, because that gives every listener two names for one event.

Both objects probably also override onAdShow, and I still need to check that its signature matches. Any other AdListener implementations in the project need a check for the same old names. A test should confirm that a close callback removes the right item and that a click reports "home.xinxiAD.x.CK" with the expected ad_index, for both creation paths.